The profile screen's wheel-picker listener is wired to the soft keyboard, not to the real wheels. Turning the height or birthday wheels, or closing those pickers, tells the screen nothing. The screen should hear each wheel move and the value each picker closes on.

Today WheelPicker.attach puts a global layout listener on the activity's decor view. It reports the input panel's height as onValueChanged and its last height as onValueConfirmed. The height dialog's NumberPickers never reach that listener. WheelPicker is being reworked to keep one listener per screen Context, in a WeakHashMap, so a finished screen drops out. Pickers will report through changed and confirmed with the context they were opened on.

In HeightPickerDialog I give both wheels a value-changed listener that forwards the new value. When the dialog is dismissed, it reports left.value. Dismiss fires on OK and on cancel alike, so confirmed means the picker closed, not that the value was accepted. In centimetre mode the right wheel is never added to the layout, so its listener stays silent. The match relies on the dialog's context being the same object the screen attached with; the callers probably pass the activity, but that still needs a look. A test should pin down three things: a wheel move reaches onValueChanged, closing the dialog reaches onValueConfirmed with the left wheel's value, and nothing fails when no listener is attached.